The selection action strip reports taps through its own action id type, while the rest of the keyboard handles edits through `keyboard.EditAction`. Callers therefore have to translate between the two. The strip should hand callers `EditAction` values directly, so that "fix layout" arrives as the layout-switch action and "format quote" as the quote action. The checklist, numbered list, spellcheck, copy, cut and close items also need to actually appear in the strip. The file should compile against the current `Action` signature.

Today `SelectionStripContent` takes `onAction: (SelectionActionId) -> Unit`. The two inline `Action` buttons emit `SelectionActionId.FixLayout` and `SelectionActionId.FormatQuote`. The keyboard's edit handling works in terms of `EditAction`, so I'm changing the callback type to `(EditAction) -> Unit` and mapping the buttons to `EditAction.SWITCH_LAYOUT` and `EditAction.QUOTE`. That's simpler than keeping the separate id type and converting at every call site. `ChecklistActionItem`, `NumberedListActionItem` and `SpellcheckActionItem` receive `onAction` directly, so their parameter types must accept `(EditAction) -> Unit` too. I still need to check them. Any caller that constructs `SelectionStripContent` also needs updating.

The `Action` call uses `vector` and `borderless`, which no longer match its parameters. I'm renaming them to `icon` and `enabled`. Carrying over the literal `false` means `enabled = false` on the translate and quote buttons. That probably makes them non-clickable, and it contradicts the comment saying only the last item receives the enabled flag. I need to check what `Action` does with `enabled` before settling on that value.

Inside each `scope.item { }` block, the `*ActionItem(...)` calls build a value that is then dropped. These factories probably return something invokable on the item scope rather than emitting UI themselves, so those items most likely never render. Calling `.invoke(this)` with the `LazyItemScope` receiver fixes that. The close item still gets `enabled = enabled`. The copy and cut items keep their current `onUndo` and `onRedo` wiring here, which deserves a separate look.

A test should check that tapping each strip item delivers the expected `EditAction` and that all items render. It should also establish whether the translate and quote buttons respond to taps.